In the phone-check tool screen, reading a server response body can fail with an IOException. When it does, the error is only printed and the screen gets neither a result nor a failure, so the user is left hanging. The view should be told that loading failed.

ToolCheckTelPresenter has two response callbacks that read the body inside a try block. Each one either passes the result to the view or calls view.loadFailure with the server message, falling back to "数据格式有误！". If reading the body throws an IOException, the catch block only calls printStackTrace. The view never gets a callback, so any loading indicator probably keeps spinning and no error appears. The comment in the first handler already says outright that the view receives nothing.

The fix is to call view.loadFailure(e.getMessage()) in both catch blocks. This reuses the failure path the view already handles, and I don't need a new contract method. I keep printStackTrace for debugging and update the comment to match the new behaviour. One edge case is that e.getMessage() can be null. I still need to check whether the view's loadFailure copes with a null message or whether a default string would be better. A test should make the body read throw and check that loadFailure is called exactly once for each of the two requests.